ZipExtractor still calls helpers on FileUtils (isBlank, getFileByPath, createOrExistsDir, createOrExistsFile) that no longer match the project's file utilities, so it fails to build. Zip extraction, including filtered extraction by substring, should build and behave exactly as before.

ZipExtractor depends on FileUtils in four places. It uses isBlank on subString to decide whether to extract every entry or only the filtered ones. It uses getFileByPath to turn the input and output path strings into Files in the String overload of extractFiltered. In extractEntry it uses createOrExistsDir for directory entries and createOrExistsFile for file entries. The file helpers now come from FileUtil, probably the class the project's other file helpers were consolidated into, so I point those four calls there. A sibling class is moving off FileUtils the same way, with its notification call going to NotificationUtils.

For the blank check I write the test inline, `subString == null || subString.trim().length() == 0`, and do not look for a new home for isBlank. That removes one dependency for a one-liner. Null, empty and whitespace-only strings all count as blank, and a test should pin that all three extract every entry. I still need to confirm that FileUtil's getFileByPath, createOrExistsDir and createOrExistsFile keep the old semantics. One test should cover a directory entry. Another should cover a file whose path already exists and still returns true.